Several dependencies of the splash screen are stored under names that describe something else. The field holding the main API is called a customer message repository, the chat launcher is a screen navigator, the API error handler is a message count source, the content router is a product router, the config API is a config repository, and the app config preferences are a settings store. Readers of the startup flow misread what each call does. These names, and the setters that fill them, should say what is actually stored there.

SplashFragment keeps its injected dependencies in package-private fields, and SplashFragmentInjector fills them with static setters that assign the argument directly, null included. The component's injectSplashFragment calls each setter with the matching provider. The names do not match the types: customerMessageRepository is a MainApi, settingsStore is an AppConfigPreferences, screenNavigator is a ChatLauncher, messageCountSource is an ApiErrorHandler, productRouter is a ContentRouter, and configRepository is a ConfigApi. As a result, checkAppVersion and fetchConfigs read as if they call a repository, and navigateToActivity reads as if it uses a generic navigator when it starts a chat.

I am renaming these six fields and their setters to follow their types: mainApi, appConfig, chatLauncher, apiErrorHandler, contentRouter and configApi. Every place that uses them has to change together. That covers the field declarations, the setter names and parameters, the class comment that lists what the flow uses, the uses inside SplashFragment (getVersionInfo, getErrorMessages, getUrlList, getWebViewWhiteList, getLanguageSetting in buildConfigSuffix, and startChat), and the setter calls in injectSplashFragment. In that method I keep each provider tied to the same field it fed before, and I keep the call order, so what gets injected does not change. versionStore, customerMessageLoader, messageStore, urlListStore, deepLinkRouter, tutorialLauncher and whiteListStore keep their names in this change. Anything else that reaches these package-private fields, such as tests in the same package, still needs a look.

The comment requires every setter to run before y1, because the flow reads configApi, appConfig, versionStore and the routers without null checks. A test should run injectSplashFragment and check that each renamed field is non-null. It should also check that each field holds the instance from its own provider, for example that configApi is the createConfigApiProvider instance and not the main API. A simple rename could easily swap two of these without anyone noticing.